The "My" page and the order and checkout screens open the order manager by passing bare integers (0 to 5) as the starting tab. Nothing at the call site says which tab a number means, so a reader has to hunt down a comment, and a wrong number fails silently. Callers should name the tab they mean: all, to pay, to send, to receive, to evaluate or after-sale.

In MyPageManagerFragment's click handler, tvAllOrder, ll_pay, llSend, llReceive, llEvaluate and llAftersale each call OrderManagerActivity.gotoActivity with a raw index. Only a comment in the tvAllOrder case records the mapping: 0 all, 1 to pay, 2 to send, 3 to receive, 4 to evaluate, 5 after-sale. The same bare numbers are repeated in MyPageManagerOperationFragment, MyFragment, OrderMerchandiseCartFragment, OrderMerchandiseFragment and OrderSucceedActivity. I want every caller to refer to named constants on OrderManagerActivity: ORDER_ALL, ORDER_PAYMENT, ORDER_SEND, ORDER_RECEIVE, ORDER_EVALUATE and ORDER_AFTERSALE. The activity owns the tab order, so the names belong there and not in a caller-side helper or a per-fragment copy.

This is a pure rename of literals. The values must match the old mapping exactly, so each button still opens the same tab, and gotoActivity keeps its int parameter so nothing else needs to change. I could switch to an enum for stronger typing, but that would change the method signature and every caller for little gain. The comment in this fragment becomes redundant, and I should probably check that the constants line up with how OrderManagerActivity actually indexes its tabs. A test, or a manual pass, should confirm that each entry point still lands on the same tab as before, especially after-sale (5) and evaluate (4), which sit in a different order in some of the switches.